On the early-warning task list, after a successful sign-in the Tmall sign result is reported three seconds later. If another row is tapped during that delay, the report carries the wrong order's number and the wrong cached task. Also, after the list is cleared and reloaded, the remembered row selection is stale. The report must always describe the row actually signed.

Right now, on a successful sign, the presenter calls model.arrive at once and posts a Runnable with a 3000 ms delay. That Runnable reads currentTaskInfo when it fires and passes its getMainOrderNo() to signMsfResult. So if the user taps another row in those three seconds, the report names the other order. signMsfResult probably also reads TaskCache.taskInfoCache, which has the same problem. I'll capture currentTaskInfo and TaskCache.taskInfoCache into finals when the sign succeeds. Inside the Runnable I'll swap the captured cache in around the signMsfResult call, then put back whatever is current. I could change signMsfResult to take the task as a parameter instead, but it may have other callers and I'd rather not change its contract. The swap is plain assignment on the main looper, so nothing else runs between the two writes, provided signMsfResult itself is synchronous; I still need to confirm that. I'll also return early when getView() is null, since the screen may be gone by then.

Separately, the refresh Runnable clears the adapter and reloads page 1 but leaves currentPosition pointing at an old row. I'll reset it to -1 there. A test should sign row A, tap row B within 3 s, and check that the report uses A's order number and that the cache afterward is still B's. A second test should check that currentPosition is -1 after a refresh.